The Robolectric UI test helpers have drifted into copies. The feeds helpers and the generate helpers each define their own toast recorder and each read the shadow DownloadManager their own way, one by private reflection and one by scanning request ids up to the request count. The string-resource helper is also defined in more than one place. Tests in other packages then have to pick one copy by package. I want one toast recorder and one string helper that every suite shares. I also want one reliable way to list enqueued download requests in enqueue order, so the download assertions don't quietly diverge.

Right now the feeds helper file declares a `ToastRecorder` that collects `ToastBus.messages` on an unconfined scope. The generate helpers declare a second `ToastRecorder` with a synchronized list and a supervisor scope. Both do the same job. `str` is likewise defined twice, in the generate helpers and in another test helper file that also has `TIMEOUT` and `awaitNode`. For downloads, feeds has a `downloads()` shadow accessor and, inside `completeDownload`, reads `ShadowDownloadManager`'s private static `requestMap` by reflection. Generate's `downloadRequests()` instead walks ids from 0 to `requestCount + 1` through `getRequest`.

The id walk is the fragile one. It assumes request ids are small and contiguous from zero. Since `requestMap` is read statically, the ids probably keep counting past the current count, and then a range bounded by the count misses real requests. Reading the map itself avoids guessing at ids. So I keep the reflection approach, move it into generate's `downloadRequests()`, and sort the entries by their Long key so the list comes back in the order the app enqueued them. The doc comment should say that instead of "by their URL". The existing `Request.url()` extension stays as the way to read a request's URI.

Feeds then drops its own shadow code. `completeDownload` waits until `downloadRequests().size == 1`, takes the single request, compares `request.url()` with the expected URL, and still marks the request `STATUS_SUCCESSFUL` through `shadowOf(request)`. That removes the `Context`, `ApplicationProvider` and `ShadowDownloadManager` imports from feeds. Generate gains `ShadowDownloadManager` and loses the coroutine imports its recorder needed.

For the shared pieces I put `ToastRecorder` and `str` next to `BackendRule` in the `ir.syteria.ai` package, because every suite already imports `BackendRule` from there. I keep the `CopyOnWriteArrayList` plus `Job` version of the recorder, since it is the simpler of the two. `str` resolves strings through the `RaymonApp` context. Generate keeps its own `appContext` for clipboard use but loses its `str`. The other helper file drops its `str` and imports the shared one. Every test class that used a package-local recorder or `str` now needs explicit imports of `ir.syteria.ai.ToastRecorder` and `ir.syteria.ai.str`. I'll sweep the suites for any I miss, because the compiler will flag them.

Nothing about behaviour should change for existing tests, so the check is that the feeds download flow and the generate download tests still pass against the shared helpers. A download assertion that involves more than one enqueue should get its requests back in enqueue order.